The parameter and method names in the register flow are misleading. The presenter calls one query queryBoundAccount even though it queries the HG account. queryZjAccount's argument is called a phone but holds a token. queryViewType's argument is called a token but holds a mobile number. sendVcode's delivery-type argument is called code. I want each name to say what it actually carries, so callers pass the right value.

Right now RegisterPresenter.queryBoundAccount does nothing but call the model's queryHgAccount. It reads the mobile and token itself, so its name hides which account it looks up. I'll rename it to queryHgAccount in both the contract and the presenter. Every caller of queryBoundAccount, probably in the register activity, has to move to the new name or the build breaks. queryZjAccount's presenter parameter is named phone, while the contract already documents it as a token, and it is forwarded to the model unchanged. I'll call it token. queryViewType works the other way round: the presenter calls it token, while the contract declares it as phone. I'll name it mobile, though the model's queryViewType signature still needs a look to confirm what it expects. I'm only renaming and not changing the values, because nothing suggests the wrong data is being sent. The names are simply wrong.

The same cleanup covers the contract. queryLxAccount's argument becomes mobile, and its presenter implementation needs checking to match. sendVcode's second argument becomes type in the contract and the model, since the model already puts it into the "type" param as "1" SMS or "2" voice. The comments have to be corrected too. Behaviour should stay the same, so a test only needs to pin down that each argument reaches the model unchanged.